The after-sales/refund screen sends the points-refund request whenever it is opened with the "tuikuan" extra set to "11". It sends it again each time the activity is recreated, for example on rotation. If the request fails at the network level, nothing tells the user. The request should go out only once per real launch, and a network failure should be reported to the user.

In onCreate, the check on intent.getStringExtra("tuikuan") equal to "11" calls post_tuikuan(). The intent survives a configuration change, so a recreated activity passes the same check and posts the refund again. That can probably return points twice, or at least repeat a server call meant to happen once. The fix is to also require savedInstanceState to be null, so only a fresh launch sends the request. I could instead clear the extra from the intent or keep a flag in the saved state. The null check is the smallest change, and it relies on the framework's own signal for recreation.

In onFailure the callback is empty. I will show a short message with ToastUtil.makeText, using ShouhouFragment.this as the context. I will also fix the onResponse comment, which says transport failures are ignored. A non-2xx response still goes unreported. A test should check that rotating the screen does not call post_tuikuan a second time, and that a failed call shows the message.